The `onNext` callbacks in `AddNewcardPresenter` name their `BaseBean` parameter `messagessBean`. That name is misspelled, and it describes a messages payload that has nothing to do with sending a code or binding a card. Rename them to match the type they receive, so the presenters read consistently without any change in behaviour.

In `AddNewcardPresenter`, two subscribers take a `BaseBean` in `onNext`. The first one, when status is 200, calls `mView.startCodeCountDown()`. The second, on the same status, calls `mView.onBindSuccess()`. Both name the argument `messagessBean`. The name probably spread by copy and paste, since it turns up in other presenters too. It points readers toward a message entity that isn't involved here. The fix is purely cosmetic: I'm renaming the parameter after its type, `baseBean`. I'm not inventing something more specific per call, so the same convention fits every presenter where this pattern appears.

The parameter is local to each lambda-free anonymous subscriber, so only the declaration and the `getStatus()` check in each method need touching. The status comparison and the view calls stay exactly as they are. The sibling presenters (sign-out, forgot-password, system messages, transaction records, personal info) get the same treatment, each named after its own bean type. No test is needed beyond confirming that the code compiles and that the 200-status paths still trigger the same view methods.